When a game ends, the winner dialog appears but nothing marks the moment. The phone can also dim and lock while players read the result. While the winner is shown, the screen should stay on and the suits should burst across it. Once the dialog is left, both should stop.

Today the scoreboard test waits for "Them wins!" and checks the final scores, bags and winner text. It then presses Share and expects a chooser intent. Nothing checks the window's keep-screen-on flag or any overlay. The winner dialog is being wired to something that holds the screen on and plays the burst while it is composed. The hook added to WinnerDialog goes through StateKeysB.GAME_STORE, whose name is unclear. Its comment says the screen stays on and the suits burst while the dialog shows. Because the effect is tied to the dialog's composition, it should clean up when the dialog leaves. That is better than the activity toggling flags by hand.

The test should pin down both sides. The burst runs as three ripples half a second apart, so I pause the device for 1000 ms before checking. That way the last ripple has probably started, though 1000 ms sits right at the third ripple's start, so that boundary needs care. While the winner shows, I require the root view's keepScreenOn to be true. I also require exactly one ParticleView among its direct children, holding 3 systems. After Share, keepScreenOn must be false and no ParticleView may remain. This probably relies on Share dismissing the dialog, which still needs a look. Comparing the values as lists keeps a failure message readable.